Match type 1 and several other protocol values (client type 3, hub event names, date patterns, retry delays) are bare literals spread across screens. Each should be a single shared, named value, so readers know what it means and the copies cannot drift apart.

The score adapter hides the four and six columns, among others, when `mMatchType == 1`. The comment explains that the type is fixed per adapter and that type 1 keeps only runs and overs. `ScoreFragment` makes the same `getMatchType() == 1` check to hide its header columns. The two have to agree, otherwise the headers and the rows fall out of step. Nothing in the code says what 1 means. The fragment's comment about innings columns probably points to the test-match format. I'll compare against a named match-type constant in the shared utility constants class in both places, and add the import to the adapter. I'm keeping a plain int constant rather than an enum because the type arrives as an int from the match model. An enum would add a conversion step for no gain here.

The constant must equal 1 exactly, or every row's visibility logic silently changes. I still need to check its definition. The other literals in this sweep get the same treatment: client type 3, the `SendUserInfo`/`SendTickerMessage` event names, the chat date patterns, and the 2000 ms retry delays. A test should pin down that an adapter built with type 1 hides `textViewFour` and `textViewSix`, and one built with another type leaves them visible.